Resource lookups in this grid spacing decoration, and in related UI classes, go through a separate `Resources2` holder class rather than the generated `R` class the Android build produces. Dimension, colour, string, layout and view id references should come straight from the standard generated resources. That keeps references in step with the resource files and makes them easier to follow.

The constructor of `GridSpacingDecoration` reads its horizontal spacing with `getDimensionPixelSize` and its vertical spacing with `getDimensionPixelOffset`. It picks the `_external` dimension or the plain one depending on the `external` flag. Every id comes from `Resources2.DimenIds`, and the file imports `com.nornelio.wordsbase.Resources2`. I want these to point at `R.dimen` with the same names. The flag logic and the two different getter calls stay exactly as they are, so spacing values should not change as long as the `R.dimen` entries exist under those names.

Adding more entries to `Resources2` would keep a parallel id table alive, so I am replacing the references instead. The same swap runs through `ImageSelectFragment`, `ToastHelper`, `QuizGame` and probably other files. After that I still need to check whether anything references `Resources2`, and whether it can be deleted. One check should confirm that each grid dimension name resolves in the generated `R`. Another should confirm that internal and external spacing still come out distinct.